TGThumb no longer compiles against the regenerated GraphQL models. ImageThumbnails now exposes getter-style accessors rather than the old short method names, and the thumbnail category enum lives in a different package. TGThumb needs to build again and keep creating the same four thumbnails.

createArrayFrom builds four TGThumb instances from an ImageThumbnails fragment. It calls imageThumbnails.s(), m(), l() and xl() and pairs them with TGThumbCategory S, M, L and XL. The generated fragment classes now expose Kotlin-style getters. I can see the same rename in TGShareUtils, where article.teaser() becomes getTeaser(). So the short accessors probably no longer exist, and I switch to getS(), getM(), getL() and getXl(). TGThumbCategory was referenced without an import, so it used to sit in this package. It now has to be imported from nl.velmevo.coreui.models.

I am not adding a compatibility wrapper around the fragment, because the rest of the codebase is moving straight to the new getters. The order and category pairing stay S, M, L, XL. Nullability of each size may differ under the new models, so the TGThumb constructor's handling of a null URL probably needs a look. A test should feed an ImageThumbnails and assert four thumbs with the matching URLs and categories in that order.